MainActivity's web view client still uses bare literals where the Android framework provides named constants. The Messenger intent uses a raw action string, and the progress bar and web view visibility are set with a bare 0. This makes the code harder to read and review. The goal is readable, self-describing code that behaves exactly as it does now.

In the URL-handling branch for "m.me/shopapp", MainActivity builds its Messenger intent with the literal string "android.intent.action.VIEW". In the page-start and page-finished callbacks it calls setVisibility(0) on the progress bar and on the view found by R.id.webView. Both values equal framework constants: Intent.ACTION_VIEW for the action and View.VISIBLE for zero. The surrounding code already uses View.GONE, so the bare 0 stands out and makes a reader stop to work out which state it means. Switching to the named constants changes nothing at runtime, since the compiler inlines the same values.

I'm leaving the rest of the flow alone. The odd placement where the progress bar is made visible right after a branch that hides it is behavior, not naming, so it is out of scope here. The same cleanup is happening in the GCM notification service, which swaps 16 and 2 for VERSION_CODES.JELLY_BEAN and Notification.PRIORITY_MAX. No test needs a new assertion. A quick manual check that the Messenger link still opens and that the spinner and web view still show and hide as before is enough.